In the train search results, once a class's availability comes in, the row shows only a line of availability and fare text. A sold-out class gets no clear sold-out marking. A waitlisted class offers no other option, even when the same train can be booked between nearby stations. We want the trains SDK's sold-out cell to appear under a sold-out class. Under a waitlisted class we want the same-train alternates, and each alternate's schedule link should open the train's schedule. This helps users find a bookable ticket without leaving the results.

The adapter binds each train row by hiding tvAvailability and btnBookClass and rebuilding the classButtons. When a class's availability answer arrives, it builds a TrainAvailability from the first day. It writes travel class, date, availability display and totalCollectibleAmount into the availability text, then decides whether to show the book button. Nothing under that text reacts to the status itself.

The SDK already has the sold-out cell and the alternate cards. The widgets file that shows the promotional banner is the natural home for a function that takes a container and a SameTrainAlternateRequestBody. I won't build any Compose in the adapter. I'll add a method to TrainSdkManager that builds the request from train number, class, quota, station codes, journey date and status, and wires schedule clicks to openTrainSchedule. The adapter then makes a single call with row.findViewById(R.id.sdkClassWidgets) and selectedDay.status, just after the availability text is set.

Rows get rebound. The test notes that ratings arriving later rebuild the rows, so a reused row could still show widgets from an earlier class. At bind time I clear sdkClassWidgets and set it GONE, the same way the availability and book button are reset. The layout needs the new container.

In the widgets function, a status starting with REGRET gets the sold-out cell, a status containing WL goes to the alternates service, and any other status shows nothing. If the service returns no alternates, the container stays hidden.

Tests should click a class button and then check a few things:
- a REGRET class shows the cell
- a waitlisted class shows alternates, and its schedule link opens ScheduleActivity
- an available class leaves the container gone